The hydra boss's skill selection gates Jaw Strike and Magma Stomp on hard-coded distances that repeat ranges the skills define on their own. If a skill's range is tuned, the brain keeps picking it at the old distances, so the attack can fire out of reach or be skipped. The selection should always follow each skill's own range.

In HydraBrain's option building, Jaw Strike is offered when the target distance is strictly above 3.0 and strictly below 11.0, and Magma Stomp when it is strictly below 8.0. These literals are a second copy of range facts that belong to the skills. Nothing ties the two together, so retuning a skill silently desynchronises the AI from what the attack can reach. I'll have the brain read the range from JawStrike and MagmaStomp instead, using minimum and maximum values for the jaw and a trigger range for the stomp. I won't add parallel entries to HydraConfig, because that would create a third copy. Flame Sweep's 20.0 literal stays as it is for now.

I still need to confirm that those skill classes expose these values and that the numbers match today's 3, 11 and 8. If they differ, the boss's behaviour changes. The strict comparisons stay as they are. A test should place targets just inside and just outside each bound, and at exactly each bound, to check that the options appear only when the strict inequalities hold.